The Glide module import sits in the middle of the androidx imports at the top of this Kotlin file, which breaks the import ordering. It should be moved so the imports stay grouped and easier to scan, and lint or formatting checks stop flagging it. Behaviour must not change.

Right now `com.bumptech.glide.module.GlideModule` is imported between `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat`, so it splits the androidx.core group. The import list otherwise runs through the androidx blocks, including the compose ui ones, and then reaches the `com.*` entries, starting with `com.google.api.services.drive.model.Change`. The stray Glide line is probably a leftover from an earlier edit or an auto-import that landed in the wrong spot.

I'll move it to just after `androidx.compose.ui.unit.sp` and right before the `com.google` import, so it joins the other `com.*` imports in alphabetical order. I'm not sorting the whole list. The `app.*` imports that come after `com.google` are out of order too, but fixing them would make this change larger than the problem, so they stay where they are. Imports in Kotlin don't affect behaviour, so no code needs to change and there's nothing for a test to cover beyond the file still compiling.